The JSON read and write methods on our use-case entity classes, such as the switch-position, sensor-position, sensor-group and scene-state entities, use parameter names like gson__1, in__1, __r and __w. It is unclear what these suffixes and underscores mean. They make the methods hard to read, review and debug, and they look different from the rest of the codebase. I want the parameters in all of these methods to have plain, descriptive names, used the same way in every entity class. Serialization behaviour and the JSON produced must stay exactly as they are.

Take fromJson$10 in the switch-position entity. It opens an object and loops while the reader has more names. For each name it asks the IndexReader for a field number and hands that number to fromJsonField$10. That method handles number 5, the switches list, read through a Gson adapter. It also handles number 21, the primitive ucid, where a null is consumed and leaves the old value, and a NumberFormatException becomes a JsonSyntaxException. Every other number is passed to the room-part fromJsonField. On the write side, toJsonBody$10 writes ucid under 21, then switches under 5, then lets the room part write its own fields. All of this logic is fine. The only problem is the names: gson__1, in__1, __r and __w carry no meaning, and it is unclear why they have suffixes at all.

I am renaming them to gson, in, out, indexReader and indexWriter. I choose indexReader and indexWriter rather than short letters like r and w because those two objects turn property names into field numbers and back, and the name should say so. I considered adding comments that explain the existing names, or renaming only the class I happen to be working in. Both would leave the entity classes inconsistent. The same pattern runs through fromJson$25, fromJsonField$13, fromJson$9 and their write counterparts, so I rename them all the same way.

The main risk in a rename like this is shadowing. If any of these classes or their superclasses, such as UseCaseRoomPartEntity, has a field called gson, in or out, the new parameter names would hide it inside these methods. That probably does not happen, but it still needs a look before I rename. The local names _isset, _field and _x do not clash with the new names, and in is not a reserved word in Java, so it is a legal parameter name. Method names, the $N suffixes, the field numbers, and the calls to AdapterResolver.getAdapterForType and the TypeToken classes all stay untouched. Subclass and caller code passes arguments by position, so nothing outside these methods has to change.

While I am in the file, I notice one comment in fromJsonField$10 that says other numbers go to fromJsonField$18, but the call is this.fromJsonField. I leave that comment as it is. Whether it is accurate still needs a look, but it is not part of this rename.

Since behaviour must not change, the tests should pin down the current contract. A switch-position entity should round-trip, with ucid written before switches and room-part fields after both. A JSON null for ucid should keep the previous value. A value like 1.5 for ucid should raise JsonSyntaxException. A null switches should clear the list, and a null inside the array should become a null element. The sensor-position, sensor-group and scene-state entities need similar checks, including the way a boolean type is stored as its text.